The teacher screen's activity uses unclear names. The page-index constants are called ONE and TWO, which says nothing about which tab each one means. The header image field is misspelled as heaImageView. Anyone reading the onPageSelected switch has to work out which page is which. I'd like descriptive names for the introduce and handout pages and a correctly spelled head-image field, with no change in behaviour, so the code is easier to maintain.

Right now the activity declares ONE = 0 and TWO = 1 and uses them only as case labels in onPageSelected. There, index 0 colours mIntroduce and index 1 colours mHandout with #29b1e5. The names describe the numbers, not the pages, so I'm renaming them after the tabs they select: the introduce page and the handout page. The values stay the same, so page selection behaves exactly as before. The switch also has a literal case 2, probably for the courses tab. I'm leaving it alone for this cleanup, though it could get a matching constant later.

The field heaImageView is a typo. It is assigned from R.id.headimage2 in initView and passed to ImageLoader when the "icon" extra is present. I'm renaming it to headImageView at every use. Both fields and constants are private, so nothing outside this class can refer to them and no other file needs to change. I still need to search the whole class for any remaining uses of the old names so it compiles. No new test is really needed. An existing or quick manual check should confirm that swiping to pages 0 and 1 still highlights the introduce and handout labels, and that the head image still loads from the intent's icon URL.